In the inventory home screen, the click handlers for search and browse keep the inventory URL in a local variable named serviceWebsiteUrl. The name points at the service website, not the inventory link, so a reader could think the wrong resource is being used. The name should say what the variable holds. Both buttons must keep working exactly as they do today.

Both onClick handlers in InventoryMainActivity read R.string.InventoryUrl into a local called serviceWebsiteUrl. If the string is non-empty, the handler opens it with an ACTION_VIEW intent. If it is empty, the search handler starts SearchInventoryActivity and the browse handler builds a SearchInventoryPost. The name was probably carried over from the service screens. It suggests the wrong resource and hides the one fact the comment points out: an empty InventoryUrl is what switches to the in-app inventory screens. I'm renaming the local to inventoryUrl in both handlers, since each declares its own. The same mismatched-name cleanup is going on in other files, such as the collision fragment and the permission-denied callbacks.

This is a rename of method-local variables only. The resource read, the length() > 0 check and both branches stay the same, so nothing outside these handlers needs to change. I am leaving the logic alone on purpose. No new test is needed. A simple check should confirm that a non-empty InventoryUrl still opens a view intent and an empty one still reaches the in-app search and browse paths.